The class that serves as the per-request Hilt ViewModel component is named BankAccountsViewModel2. That name suggests it is a ViewModel for bank accounts. In fact it holds the app and scope components, the SavedStateHandle and the switch providers for every @HiltViewModel. Readers of the factory, the builder and the providers are misled. The class needs a name that describes what it actually is.

In HiltViewModelFactory, the create path builds a fresh BankAccountsViewModel2 from the owner's appComponent, its scopeComponent and this request's SavedStateHandle. It then casts the zv5 entry point returned by BaseStateHolder.provideInstance back to that type, and does this twice. That class implements ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent and holds 67 switch providers, so it is the ViewModel component, not a bank-accounts ViewModel. I could leave the class alone and only add comments, but the misleading name would stay at every cast and field. A rename is the honest fix, and it does not change behaviour.

I will rename the type to ViewModelComponentImpl in the local variables and both casts in the factory. The same rename applies to the builder's build() and its doc comment in ViewModelClassRegistry, to ViewModelSwitchProvider's scope field and constructor, and to the class's own declaration and constructor. Other references probably exist elsewhere, so I will search the whole project for the old name. A test only needs to confirm that the factory still builds a component, resolves the entry point and creates a ViewModel with its own handle, as it does today.